The class that holds the JVM opcode table has a misleading name. It has nothing to do with input. It holds the mnemonics indexed by opcode and each instruction's byte length, plus lookups such as opcode-by-name, jump detection, field-access and method-invoke checks, and formats. Readers of the popup menu, assembler, disassembler, text buffer, editor canvas, menu controller and tests have to guess that "InputUtil" means the opcode table. The class should be renamed so that its name says what it is, with every caller updated and no change in behaviour.

Today PopupMenu reads everything it shows from InputUtil. It measures each entry of InputUtil.MNEMONICS to size the grid cells and draws those strings. It bounds moveDown, moveLeft and moveRight by the array length. getSelected returns the chosen mnemonic, spelling index 196 as "wide&iinc", and uses InputUtil.instructionLength to decide whether to append a trailing space for an operand. The class's own doc comment calls it the JVM opcode table, so the name is the only problem. It suggests keyboard or text-input helpers, which is wrong for the code that the assembler and disassembler depend on.

I am renaming the class to Opcodes. That is a short noun for what the class holds, and it reads naturally at call sites such as Opcodes.isJump(code). I considered splitting the table from the predicates, or moving the mnemonics next to the popup menu. I'm not doing either. Every caller uses the same small set of static members, and a pure rename keeps this change mechanical and easy to review. Member names stay as they are: MNEMONICS, opcodeOf, instructionLength, isJump, isFieldAccess, isMethodInvoke, getFormat, getMnemonic.

The class file itself moves to the new name. Every reference has to follow in PopupMenu, TextBuffer, CodeAssembler, Disassembler, EditorCanvas, MenuController and EditorTest. PopupMenu is package-private and uses the package-private MNEMONICS, so Opcodes has to stay in the same package. I still need to check for references in strings, build scripts, or reflection that the compiler won't catch. A stale import would show up at compile time. The special case in getSelected is tied to the index 196, not to the class name, so it is unaffected.

No new test is needed beyond the existing suite compiling and passing. EditorTest already exercises getFormat and isJump through the renamed class, so it serves as the check that nothing was dropped. If I add anything, it would be a check that the popup's getSelected still returns "wide&iinc " for 196 and adds the trailing space only when instructionLength is not 1.